This profile-editing screen talks to the event bus through unclear single-letter calls, which makes registration and the post of the save-success event hard to read and check. Those calls should use the bus's readable named API instead. After a region change succeeds, the region name should also reach the account's area field and the session's location description.

In onCreate the activity registers itself with `EventBus.a().a(this)`. After a successful save it sends a `WarrantEvent` through `EventBus.a().d(...)`. I can't tell from these names what they do. The chat details screen already uses `getDefault()` and is moving to `register`, `unregister` and `placeholder` for the same kind of calls, so I use `getDefault().register(this)` and `getDefault().post(...)` here. That keeps both screens consistent. I still need to check whether this activity unregisters somewhere, such as in onDestroy, with a cryptic call that also needs converting.

In the region callback, the account currently gets `setLocation(regionName)` and the session gets `setArea(regionName)`. I want the account to store the value as its area and the session to store it as a location description. This probably depends on matching setters in the account and `SessionManager` classes, which I have to confirm. The `putValue("area", ...)` call and the `areaText` update stay as they are. The nearby comment still says "account location" and "session area", so it should be reworded to match. A test should check that a successful save posts one `WarrantEvent` carrying the user id. It should also check that after a region change the account area and the session location description both hold `regionName`.